Several methods store a value in a local variable only to return it or assign it on the next line. The extra variables add noise without adding meaning. Simplify them across the codebase so the code reads more directly, with no change in behaviour.

In this activity base class, the BigDecimal overloads of getEditText and getFloatEditText call their String counterparts, put the result in a local named control, and return it. serializeObject declares json, builds a Gson, assigns the output to json and returns it. Each of these temporaries is used exactly once, right away. The same pattern appears elsewhere: SimpleDate.toString, the Gasto constructor and loadDetails, and requestFailed in DisplayBaseFragment, which declares message and logMessage up front and chain-assigns them. The plan is to inline each one into the return or assignment.

Inlining keeps the order of evaluation in every case. The null-to ZERO defaulting and the comment that dataType is ignored stay as they are. In requestFailed, moving message inside the if block is safe, because it is only read there. A test can pin down unchanged behaviour. For example, serializeObject should yield identical JSON, and getEditText should return the same control for null and non-null defaults.